The voice-onset frame collector and its callers use names that hide what the values are. The deferred result is called "continuation", the onset flag "state", the status callback "onPartial". Worse, listenForVoice creates frame counters called speechStartedAt, speechEndedAt and silenceTracker, which read like timestamps. They are passed by position into slots that mean silence frames, voice frames and trailing frames. The silence-timeout collector and AudioPipeline have similar vague or unused names. I want names that match their meaning along the whole call chain, with detection behaviour left exactly as it is.

SpeechOnsetDetector runs once per audio frame. It converts the frame to float samples and runs the VAD. It then checks only whether takeSegments() is empty. A speech frame raises a consecutive-voice counter. After 8 of those, the onset flag is set and the callback receives "Speaking…". A non-speech frame resets that counter, and after onset it raises the silence counter. Once onset has happened, the detector resumes with TRUE when a segment appears or when silence exceeds 47 frames. At 30000 ms it resumes with the flag's value, which is false if onset never happened. That logic is sound. The trouble is reading it. The field called state is really "voice detected". continuation is really the completion signal that callers already call done. onPartial receives status text that the caller already calls onStatus.

The worst mismatch is upstream. listenForVoice allocates three B3.t_2 counters named speechStartedAt, speechEndedAt and silenceTracker. captureSession forwards them by position. Inside the detector they land as silenceFrames, voiceFrames and trailingFrames. Someone reading the caller would expect millisecond timestamps and would never guess that "speechStartedAt" counts silence. So I want one vocabulary from the allocation site, through captureSession's parameters, into the detector's constructor and fields: done, voiceDetected, silenceFrames, voiceFrames, onStatus, trailingFrames. Renaming invoke's parameter to frame also makes the short[] cast self-explanatory.

I am choosing pure renames over restructuring. The three loose counters could be grouped into one state holder, or the positional constructor replaced with something harder to misorder. Either would touch detection logic I don't want to risk. The hazard here is argument order, not the counter types. If I keep the positional order byte-for-byte and only change names, behaviour cannot shift, and the mismatch becomes visible at a glance. For the same reason, runVoiceCapture's parameters become speechStarted and speechStartTime to match SilenceTimeoutFunction's own fields. That collector also gets done instead of continuation, and segments instead of the misleading embedding.

A few related cleanups fit the same spirit. AudioPipeline's sampleBuffer field holds PostHogSupport, the sample converter, not a buffer, so it becomes sampleConverter. It is a @JvmField read directly by both Java collectors, so both must change together. Any other reference to it in the project still needs a look before I rename it. In the STT path, the one-letter r becomes recognizer. decodeStart and totalSamples are computed but, as far as I can tell, never used. I need to confirm that across the rest of that method before dropping them. In SilenceTimeoutFunction, the logLevel local read from PetConstants.defaultIndex feeds nothing. With it gone, the PetConstants import is unused, provided nothing else in that file refers to it.

Edge cases are all about keeping semantics fixed. The detector's 30 s branch must still resume with the flag's value, not TRUE. The silence threshold stays "<= 47 keeps waiting". Silence is still counted only after onset, and the confirming eighth frame still counts as a trailing frame. The order in which captureSession hands the counters to the constructor must not change, because renaming the caller's variables is exactly where a swap could creep in unnoticed.

A test should feed synthetic speech/non-speech frames through a stubbed VAD and pin down three things. Seven speech frames do not trigger "Speaking…" and eight do. After onset, TRUE arrives only once silence passes 47 frames or a segment appears. With no onset, the 30 s cutoff yields false. Running it before and after the rename should give identical results.